The status-bar and top-bar code compares the SDK level against the bare number 19 in several places. A reader cannot see at a glance that this means Android 4.4 (KitKat). Make these checks state the version by name so the intent is clear and easy to search for.

Right now `BaseFragmentActivity` marks `setTranslucentStatus` with `@TargetApi(19)`, and `setTopBarHeight` branches on `DeviceUtil.getSdkVersion() < 19`. The same literal recurs in `BaseActivity`, `BaseFragment`, `GoodsDetailActivity` and `GraphicDetailsActivity`. In one place a comment ("低于19（4.4）") has to explain what the number means. I want to switch every one of these to `Build.VERSION_CODES.KITKAT`. That constant equals 19, so no branch changes and no behaviour changes. I'm choosing the platform constant over a project-level constant of our own because lint and other Android developers already recognise it, and it works in both the annotation and the comparison.

Files that don't already import `android.os.Build` need the import: this one, `GoodsDetailActivity` and `GraphicDetailsActivity`. `BaseActivity` and `BaseFragment` probably need it too, so I should check. I'll also grep for any remaining raw `19` SDK checks in other files. No new test is needed beyond confirming that the project compiles and the top bar still lays out the same on devices below and above KitKat.